ConfigMapFunction, like several sibling mapper classes, refers to androidx.arch.core.util.Function through an import alias, ResultFunction. That alias hides which Function interface is meant, and it is easy to confuse with the other Function types these classes implement. The supertype should name the real interface plainly, matching the rest of the codebase.

Right now ConfigMapFunction imports androidx.arch.core.util.Function under the alias ResultFunction and lists ResultFunction<Any, Any?> as its first supertype. It sits next to other interfaces such as EventStore.StoreFunction and JsonParser.ParseCallback. Many sibling classes, including ResultMapper, ClearDataFunction and QrParseErrorHandler, also implement another Function, probably io.reactivex's, which is why the alias was used in the first place. I'll drop the alias and write the fully qualified androidx.arch.core.util.Function<Any, Any?> at the supertype. A plain import would clash wherever another Function is already imported. Spelling out the full name keeps that clash from coming back if someone later adds an io.reactivex import.

The generic parameters and the apply signature stay as they are, so behaviour is unchanged. The other files that use the alias need the same edit. DeferredAction is the one exception: it has no competing Function, so a plain import works there. I need to confirm that nothing else in this file still refers to ResultFunction. A compile check is the real test here. It should also confirm that apply still overrides the androidx interface method.